With "confirm next page" switched on, the quiz asks before moving on once a page is answered. If the user leaves the app while that question is showing and then comes back, confirming it does not reliably land on the next page. Confirming should carry on exactly where the user left off, at the next page of the same lesson, rather than losing or redoing progress.

When a page is answered and `quiz_confirm_next_page` is true in the "General" preferences, Quiz shows an AlertDialog and waits for the positive button. Quiz also saves its position to the "Quiz" preferences through `SavedState`, and an existing test already checks that `lesson_idx` is stored. My guess is that the pause/resume path rebuilds or reloads the page from that saved state, so the dialog still on screen ends up acting on a reset page, or its action is lost. I still need to read Quiz's onPause/onResume to see which it is. The fix belongs in how Quiz handles resume while the question is pending. The pending answer has to survive the round trip, so the still-visible dialog's positive button moves forward one page. I don't want to just dismiss the dialog on pause, because that would drop the user's choice. Type probably has the same weakness around the end of a lesson, and its tests are being extended alongside this one.

The test should follow the real path: open Main, set the preference, tap the lesson image, and build Quiz from the started intent with an ActivityController so I can call `pause().resume()`. Then answer the first page of lesson 1 with `Walk.answerPage` and check that the latest dialog is showing. After the pause and resume, click its positive button, let things settle with `Walk.idle(0)`, and assert the title is "Lesson 1 Page 2". That pins both that the dialog still works after resume and that the user lands one page on, not back on page 1.